Recycled rows in the group file upload and download lists keep the listeners from every item they ever showed. Detaching and re-attaching a row brings those old listeners back, so stale items keep getting progress updates. Each row should follow only its current item.

Right now the upload adapter's bind registers the upload listener under item.sn and TAG. It then adds a fresh OnAttachStateChangeListener to helper.itemView, which adds the listener on attach and removes it on detach. Nothing ever removes that attach listener. When the RecyclerView rebinds a recycled row to another item, the old attach listener stays on the view. On the next attach it re-registers the previous item's listener, keyed by the old sn. The old item's registration is also never dropped when the row is rebound. GroupFileAdapter does the same for downloads on mProgress, so both need the same fix.

I'll move this into GroupFileManager as row-aware overloads of addUploadListener and addDownloadListener that share one helper. The helper keeps the current attach listener in a view tag. On rebind it removes the earlier attach listener and calls its detach callback, which unregisters the old sn. Then it installs and fires the new one. This needs a new id resource, group_file_row_listener.

A test should bind a row to item A, rebind it to item B, then detach and attach it. Only B should be registered, and the view should hold a single attach listener.